The home screen's tests stop at reaching the five-tab home. Nothing covers what a new user does next on the live tab. No test checks that "start live" passes the live check and opens the streamer's prepare page. No test checks that "publish" leads to the moment screen and that a typed moment actually gets published. No test checks that the config's rank flag shows the rank entry and that it opens the rank list. These are core flows for a first-time user. Regressions in them would go unnoticed, so they need end-to-end coverage against the test server.

MainActivityTest today drives the start-up and consent paths up to MainActivity. It never clicks into the live tab, so the popup behind ib_start_live is unexercised, and so is the rank entry ib_rank_list. The live check that gates going live or publishing is unexercised too, along with the screens these open. I want three tests that follow a freshly registered user through each of these.

Each test needs the same precondition. The user is registered on TestServer, has a profile through UserInfoRepository.updateProfile, and has submitted a tag. The start's config is loaded through AppInitRepository.fetchAppInfo, the way SplashModel does it. I'll put that into a home(phone) helper that returns a set-up MainActivity. Each test gets a distinct phone number so the registrations don't collide. A second helper clicks group_tab_2 and waits for the fragment tagged "f1" to be a MainLiveFragment with a view. The popup is a PopupWindow and not part of the activity's hierarchy. So I'll find its buttons by taking the last window from WindowManagerGlobal's window views and looking up the id there, rather than going through the activity.

For going live, the streamer needs camera, microphone and coarse location. I'll grant those on the shadow application up front, as a user would. Without them the flow probably stalls on a permission request. After the click on publish_live I assert the next started activity is StreamerActivity. Then I build it myself, doing first what SplashActivity normally does. That means setting AppContextHolder's context and clearing LiveSessionHelper, so no earlier live session is resumed. The prepare page runs animations for as long as it shows, and they would keep the looper busy. So I pause ShadowChoreographer while it is up, and in a finally I tear the activity down and unpause. The test should pin down that btn_start_live exists and that frame_layout_live_prepare is visible.

For publishing, the click on publish_trend must start PublishDiscoverActivity. That screen asks for a topic, so I pass a TalkEntity under "EXTRA_TALK_ENTITY", as the caller would after choosing one. The screen is Compose, and ComposeScreen already knows how to type into and click its nodes. But ComposeScreen is package-private in the discover test package, so its class, click and type must become public for this test to use them. After clicking 发布 I wait for the activity to finish. The real check is on the server side: the first entry in DiscoverRepository's discoverList(0) carries the typed content. Asserting only that the screen closes would not be enough.

For the rank entry, the loaded config's rank flag should make ib_rank_list visible. That is the first assertion, and it is the reason fetchAppInfo runs in home. Clicking it should start RankListActivity. Once that activity is built, its frame_layout should host a MainDiscoverRankListFragment whose view contains rank_list_top_3.

Loading the config leaves state in AppConfigCache that could leak into later tests in the run. An @After will set the config back to null. Everything asynchronous goes through the existing waitFor helper rather than fixed sleeps.